The time command's "day" form, for example "day3", always multiplies by a fixed 24000 ticks, whatever day length is configured. On servers with a non-default day length, "dayN" lands at the wrong time and does not match the season-day handling, which already uses the configured length. "dayN" should follow the configured day length. Some unclear local and parameter names should also be made readable.

When parsing the time string, the "day" prefix branch strips three characters and, if the rest is a number, returns Long.parseLong(timeString) * 24000. That constant is the vanilla day length. Further down, the season branch already adds (long) i * daylength, so the two forms disagree whenever the configured length is not 24000. The fix is to multiply by daylength in the day branch too. I need to check that daylength is in scope at that point and holds the configured value and not some default. The comment "day3 gives 72000" is only true for the default length, so it probably needs a note or a rewording. Multiplying a long by daylength keeps the result a long, so overflow behaves as before.

While I'm here I'm renaming i to dayOfSeason, and startsWithIgnoreCase's a and b to str and prefix. Its behaviour stays the same. A test should set a non-24000 day length and check that "day3" returns 3 × daylength. It should also check that an out-of-range season day still throws the "only has N days" error.